When looking up an attribute by name in AttributeMap, the native BSTR created for the name is freed only if the lookup on the attribute collection returns normally. If the collection call throws, that native string leaks. The string should be released whether or not the lookup succeeds.

Right now the lookup wraps the name in a Variant, which turns it into a BSTR that has to be freed by hand. It calls item on getAttributeCollection(), then checks whether the variant's type is 8 (VT_BSTR) and calls releaseBstr on getBstrVal(). That cleanup runs only after item returns. An exception from the COM call, or from getAttributeCollection() itself, skips the cleanup and leaks the native string. Native failures are probably not rare here, so each one leaks a little more.

I'll move the collection call into a try block and the VT_BSTR check and releaseBstr into a finally block. The return through getNodeFactory().createAttribute stays after the block, so success behaves as before. I'm keeping the VT check so nothing is freed that was never allocated as a BSTR. A test should make item throw and confirm that releaseBstr still runs exactly once and the exception still reaches the caller. It should also confirm the success path frees the string only once.